The dialog helpers in this file are hard to read and maintain. The layer-dialog types appear under short, unclear names such as `d_2`, `d_2.p_2` and `a`. Event posting is written as `c.c().l(...)`, and the application context comes from `u.a.a.a.a()`. Nobody can tell at a glance which library type or call is meant.

Other dialog files in the project are moving to the libraries' public names. This file should do the same so shared signatures stay in agreement.

Every dialog, dismissal rule and event must behave exactly as it does today.

Right now this file gets its layer-dialog types and its event bus through imports with unclear names. `map` is a `LinkedHashMap<Int, d_2>` holding the open layer per layout. `createBaseDialog` takes `functionDismiss: d_2.() -> Unit` and `onBindView: a.() -> Unit`. It casts the bound layer to `a` and attaches a `d_2.p_2` dismiss listener. `showConsumeSelectAmountDialog` types its callbacks on `d_2`. Five places post events through `c.c().l(...)`: three in `showCooperationResultDialog`, counting both award branches, and two in `showRedPacketDialog`. `dialog1` hands `u.a.a.a.a()` to `LayerActivity.start`. None of these names tell a reader that they mean the AnyLayer `Layer` and `DialogLayer`, its `OnDismissListener`, the greenrobot `EventBus`, or the application holder.

This has to change here and not only for readability. The files that share these types are switching together. `LayerActivity.OnLayerCreatedCallback.onLayerCreated` now takes a `DialogLayer`, and `LayerActivity` implements `Layer.OnVisibleChangeListener`. The list-dialog helpers such as `showConfirmListDialog` and `showUserListDialog` now type their callbacks as `Layer.(...)`. The auth dialog uses `Layer.OnDismissListener`. If this file kept the old names while its neighbours moved, the type names would disagree across files. Every caller would have to work out by hand that `d_2` and `Layer` are the same thing.

I could add typealiases in this file and leave the bodies untouched, but that would keep two names for one type across the codebase. Instead I'm using the library names directly. The imports become `org.greenrobot.eventbus.EventBus`, `per.goweii.anylayer.Layer` and `per.goweii.anylayer.dialog.DialogLayer`. Every `c.c().l(x)` becomes `EventBus.getDefault().post(x)`. `dialog1` calls `per.goweii.anylayer.ActivityHolder.getApplication()` fully qualified. I'm leaving the `u.a.a.g.b` import alone. The short builder calls inside `createBaseDialog`, such as `E(swipeDirection)`, also stay as they are. They need their own look before they get renamed, and mixing that in would widen the change.

Behaviour must not move. In `onPreDismiss`, `functionDismiss` still runs before `map.remove(layoutResId)`, so dismiss callbacks still see the dialog as the open one for its layout. In `showRedPacketDialog`, the `DialogDismissEvent` for `RED_PACKET` is still posted before the new `RedPacketDialog` is shown. The early `return@observe` on null data still skips the detail event. In `showCooperationResultDialog`, the `COOPERATION_RESULT_NEXT` dismiss event is still posted first. `CooperationAwardEvent` is still posted only on a successful award response, or when `result == 1`. The cast in `addDataBindCallback` becomes `it as DialogLayer`. That is only valid if the callback really passes a dialog layer, and the existing `as a` cast already assumed the same.

Two things still need checking. First, `ActivityHolder.getApplication()` probably refers to the same entry point `u.a.a.a.a()` did, but I should confirm that before relying on it. If it doesn't, `LayerActivity.start` would get a different context. Second, the remaining files that use `d_2`, `a` or `c.c()` need the same treatment so the project settles on one set of names. Any caller of `createBaseDialog` or `showConsumeSelectAmountDialog` that spelled out the old lambda receiver types has to switch to `Layer` and `DialogLayer`.

A test should pin down that a second `createBaseDialog` call with the same layout shows nothing while the first is open. It should also check that the layout can be shown again after dismissal, and that `functionDismiss` runs while the map entry is still present. For events, a subscriber registered on the default bus should receive `DialogDismissEvent`, `CooperationAwardEvent` and `DialogRedPacketDetailEvent` in the same situations and order as before. Beyond that, a clean compile across all the touched files is the main check that the shared signatures line up.